The username/password and certificate clients of the certificate validation platform send requests without any WS-Security header. The platform therefore never receives the service's credentials. Requests for services configured with a user and password, or with a PKCS#12 store, should carry those credentials in the SOAP header.

InformacionValidacionCertificado.consultar builds the RPC call and invokes it without client handlers, so nothing adds authentication. The MAP clients hold the credentials in OrdenValidacion, but they have no way to pass them through. I'm adding a Properties parameter to consultar. When it isn't null, consultar registers ClientHandler with that configuration. This keeps the single SOAP path and avoids forking consultar per authentication mode. Because the signature changes, every caller has to be updated. The IGAE validator in this file has no credentials, so it passes null in both validarCertificado and obtenerInfoCertificado, and its behaviour stays as it is.

On the MAP side, the properties are built from the order. They return null when the field the mode needs is missing: the user in username mode, the keystore in certificate mode. ClientHandler rebuilds the message through SAAJ, so the Axis MessageFactory has to be selected. A test should post to a stub server and check that the user and password appear in the request body.